The one-plan 03 paywall fragment repeats the same lifecycle, analytics and sale-dialog handling that several other paywall fragments (multiplan 01, 05, 06 and more) each copy by hand. They differ only in their event prefix, which dialog helpers they call and how they load plans. Every fix to close handling, purchase updates or the sale timer has to be made in each copy, and they can drift apart. I want this screen to share that behaviour with the others, keeping its events, its close and back flow and its dialog behaviour exactly as they are today.

Right now OnePlan03Fragment extends BasePaywallActivity and injects two dialogs, dialogUi (PaywallDialog) and saleUi (PaywallDialog2), through Koin. It logs "Oneplan03_Show" when the paywall is ready, "Oneplan03_CTA_Clicked" on the trial hook and "Oneplan03_Closed" on both close paths. In setupPriceViews and setupPurchaseButtons it tries showSaleDialogForUi() and returns early if that shows something. Otherwise it opens the location screen. The purchase-button path instead calls setupBackAndClose when globalConfig.enableShowInterAdActionBack is set. onPurchaseUpdated returns true while either dialog is showing. onResume binds the Dialog01 callbacks when purchaseDialogUI is Dialog01 and the sale callbacks otherwise, restarting saleUi's timer if it is alive and showing. onPause stops that timer only when the type is exactly Dialog02.

The other paywall fragments carry the same body nearly word for word. Only the prefix ("Paywall01", "Paywall05", "Paywall06"), the dialog property names and the helper called for the sale offer and each dialog's callbacks change. So I'm moving this into a shared SaleOfferPaywallFragment. It takes the event prefix as a constructor argument, owns dialog01 and dialog02, and exposes small hooks: showSaleOffer, bindDialog01Callbacks, bindDialog02Callbacks and loadPlans. I could instead pull a few helper functions out and keep each fragment's overrides. That would still leave about a dozen identical overrides per screen, and the drift risk lives in those overrides. A base class with a string prefix removes them entirely.

This fragment's *Ex file probably reaches the dialogs through dialogUi and saleUi. Renaming them would touch every helper there, so I keep both names as plain getters onto dialog01 and dialog02. The *Ex code then compiles unchanged while there is still one underlying instance per dialog type. showSaleOffer maps to showSaleDialogForUi, bindDialog01Callbacks to bindDialogCallbacks, bindDialog02Callbacks to bindSaleCallbacks, and loadPlans keeps calling loadPrice. The onStep overrides stay only on the multi-plan screens.

The edge cases are the ones the shared code has to reproduce, and it still needs a look to confirm it does. The prefix must produce exactly "Oneplan03_Show", "Oneplan03_CTA_Clicked" and "Oneplan03_Closed". The casing differs from the "Paywall0x" screens, so the literal I pass matters. The early return after showSaleOffer must come before the inter-ad back branch. Purchase updates must stay suppressed while either dialog is up. The resume and pause checks are not symmetric today: resume treats any non-Dialog01 type as the sale dialog, while pause checks for Dialog02 specifically. I want to check which of these the base class uses, so this screen's timer behaviour stays the same for every configured type.

Tests should pin down the logged event names for show, CTA and both close paths. They should check that closing with a sale offer available shows it and does not navigate. They should check that the purchase-button path calls setupBackAndClose only when enableShowInterAdActionBack is on. They should check that onPurchaseUpdated reflects whether either dialog is showing. Finally, resume and pause should bind the right callbacks and restart or stop the sale timer for each purchaseDialogUI value.